The HTTP layer talks to the networking library through unclear one-letter names (com.a.a.f, a(...), and so on) instead of its real Volley API. That makes the request dispatch and queue setup hard to read and maintain. Switch to the library's proper names and keep the same behavior.

Right now RequestDispatcher builds a GsonRequest with method 1 and the request's URL, response class, headers, params and handlers. It then calls a(new f(60000, 0, 1f)), which is the retry policy (60s timeout, no retries, backoff 1), and a(tag) to set the tag. It attaches the string validators, then calls a(gsonRequest) and a() on the queue to enqueue and start. The meaning is clear from the arguments, but the names are unclear. The fix is to import com.android.volley.DefaultRetryPolicy and use setRetryPolicy, setTag, add and start, keeping every argument as it is.

This only works if the rest of the stack moves together. HttpManager has to return a real RequestQueue and use HttpClientStack, BasicNetwork, DiskBasedCache, ImageLoader and Volley.newRequestQueue. GsonRequest probably needs to extend the real Request too, and that still needs a look. A test should confirm the request gets the 60000/0/1f policy and the tag, and that it is enqueued on a started queue.